The video progress tracker and several other classes are full of casts that do nothing, such as casting int arithmetic back to int. They clutter the code and trigger compiler warnings. They should be cleaned out without changing any behaviour.

In ProgressTracker's run, currentDuration is an int from getCurrentPosition. Yet the percentage is wrapped in an (int) cast, and the minutes and seconds wrap currentDuration / 1000 in (int). Integer division of ints already gives an int, so these casts only add noise. The hr line beside them already does without one. For the percent cast to be redundant, totalDuration is probably an int too. I need to confirm that, because if it were a long, dropping the cast would stop the code compiling.

Simply deleting the casts keeps the arithmetic and its evaluation order exactly as it is. The zero-duration guard still yields 0. The same cleanup goes elsewhere: drop the FrameLayout cast on customView in the web chrome clients, the margin casts in the popup activity, the (LorveraBean) null cast and its import, the ViewGroup.LayoutParams cast and its import, and the temporary Activity variable in the web view client. A test should pin the existing outputs, for example 30000 of 120000 giving 25 and 3725000 ms formatting as "01:02:05".